The splash screen should appear quickly, before the full asset set loads. It should also use an image that matches the device's screen density, with a fallback to the 480 x 320 splash. The instructions text and help images also need to be available to the game.

Today, AssetsHelper chooses the density bucket in fixAssetResolutions. It reads the screen width and density and sets usesDpi, and the load code then builds paths such as images/usesDpi/Transfrent.png. The method is private, so only AssetsHelper can pick the bucket. A separate splash loader needs the same decision before the main load runs, and copying the width thresholds into it would let the two drift apart. I plan to make fixAssetResolutions package-private, so the new splash helper in the same package can call it and then read AssetsHelper.usesDpi. Its fallback uses usesMdpi.

In the same load section I also add textures for IntructionsText.png and Help.png from the chosen bucket. The files probably need to exist in every density folder, and the fields need declaring and disposing, which still needs a look. A test should check that an 800-pixel-wide screen resolves to hdpi for both the splash and the main assets.